When a recipe is created from the form with a picked video and uploaded, the banked recipe's media list should hold only that video. Today the adapter's empty "add" tile is carried into the upload along with the real media. The recipe test should check this.

The upload-album click handler copies everything from imageVideoAdapter.finalImages() into uploadedMediaList. That list probably includes the placeholder "add" tile, an empty RecipeMedia(). The tile then reaches FileUploadUtility.uploadingImages alongside the real file, so the stored recipe can carry a bogus media entry or none that matches. The simplest fix is to filter out anything equal to RecipeMedia() at the point where media is copied for upload. I'm not changing what the adapter returns, because other callers may rely on the tile being in finalImages. Relying on equality to a default RecipeMedia() assumes it is a data class with value equality, which I still need to confirm.

The R1 test currently only waits for a "Jollof rice" row owned by the account. I'll have it wait for that record, return it, and assert that its "medias" list holds exactly one media_url, equal to video.name. That pins down both things: the video was banked under its uploaded name, and no extra tile entry slipped in. I'll update the test's doc comment to match.